Before a stream reports a duration, for example while it is still opening or for a live source, the periodic buffering update still divides by a zero or negative duration. Buffering listeners then get a meaningless percentage. When there is no valid duration, listeners should not be notified.

The tick for message 100 reads `getDuration()` and computes `getBufferPosition() * 100f / duration`. It passes the result to `bufferingListener.onBufferingUpdate` whenever a listener is set, then calls `scheduleBufferUpdate()`. The division is done in float, so a zero duration does not throw. It produces infinity or NaN, and the int cast turns that into a huge number or 0. A negative duration gives a negative percentage. I will guard on `duration > 0`: progress falls back to 0 for the log line, and the listener call is skipped. I am not clamping or reporting 0, because a fake 0% would look like real progress. The tick still reschedules itself, so reporting resumes once a duration is known.

Because the tick keeps running without a duration, it also has to stop on destroy. `innerDestroy` in `MediaPlayerCore` currently returns early when `player` is null, which skips `cancelBufferUpdate()`. That early return has to go, and the player-specific calls need a null check instead. A test should check that a duration of 0 sends no listener call but still reschedules, and that 30000 of 120000 reports 25.